After finishing a transaction in the outlet dashboard (AEPS) flow launched from the home screen, the app does not show the result dialog or refresh anything. It behaves as if the activity returned nothing. The result handler expects a specific AEPS request code, but the dashboard is launched with a different hard-coded number, so the result is silently dropped. The outlet dashboard result should be recognised and shown like the other flows. The result-status checks in that handler also use a raw magic number and should read as the standard Android "OK" result.

In HomeFragment, the outlet dashboard intent carries bcEmailId, Phone1 and cpid, and is started with startActivityForResult using the literal request code 1. onActivityResult, however, branches first on requestCode == INTENT_CODE_APES with non-null data. From there it reads TransactionType, Response and StatusCode and builds the result UI. The later branches handle REQUEST_CODE_MINI_ATM, REQUEST_CODE_SELDETO_AEPS and INTENT_UPGRADE_PACKAGE. Unless INTENT_CODE_APES happens to equal 1, which I still need to confirm where it is declared, the dashboard result matches none of these branches and falls through with nothing shown. That explains the missing feedback.

The fix I want is to launch with INTENT_CODE_APES. The launch and the handler then share one constant and cannot drift apart again. I could instead add a branch for requestCode == 1, but that keeps a magic number and duplicates the AEPS handling. Another option is changing the constant's value to 1, but that could collide with whatever other launches already use these codes. Before committing, I should grep for other startActivityForResult calls in this fragment that use 1 or INTENT_CODE_APES. If something else relied on code 1 and was expected to be ignored, it would now land in the AEPS branch. That branch does guard against null data, and it has an else path that shows data.getStringExtra("Message") as an error.

While I'm in the handler, I'll replace each resultCode == -1 with Activity.RESULT_OK, which is -1, so there is no behavioural change. This needs the android.app.Activity import. It touches the AEPS branch and the mini ATM, SELDETO AEPS and upgrade package branches. Notably, the mini ATM and SELDETO branches check only requestCode and resultCode, then call data.getBooleanExtra directly. An OK result with null data would throw there. I'm not changing that, but I should look at whether those SDKs ever return OK without an intent.

For testing, the key check is that a result delivered with INTENT_CODE_APES and RESULT_OK plus the expected extras reaches the AEPS branch and produces the transaction dialog. A non-OK result with a Message extra should show the error. For regression, the mini ATM, SELDETO and upgrade package codes should still route to their own branches, and the upgrade result should still trigger getActiveService. An instrumented or Robolectric test can call onActivityResult on the fragment directly with crafted intents.